Four layouts in the UI library module, base_dialog_title, dialog_a03_layout, dialog_a04_layout and layout_toast, have binding implementations. The module's data binding mapper does not know about them. Inflating them through data binding does not return their bindings. Looking up a layout id from their tags does not give their layout resources either. The shared dialog titles, the A03 and A04 dialogs and the custom toast therefore cannot use data binding. I want all four resolved the same way as the library's other 31 layouts, so that screens built on them work like the rest.

Right now the mapper knows 31 layouts. Each has a small int constant from 1 to 31. The static block fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray created with capacity 31, to map R.layout ids onto those constants. getDataBinder switches on the constant, checks the view's tag and builds the matching BindingImpl. A layout missing from the lookup gets the default and falls through the switch. The comment there says the caller then receives null, meaning the layout is not handled here. InnerLayoutIdLookup.sKeys is a HashMap, also sized 31, from tag strings to R.layout ids for getLayoutId.

The binding classes for base_dialog_title, dialog_a03_layout, dialog_a04_layout and layout_toast probably already exist, but nothing here points to them. That is the whole cause. A view inflated from one of these layouts reaches getDataBinder, has no entry in the lookup, and comes back null, so the binding is never created.

The fix touches three places in this file, and all three need to agree. First I add four constants, numbered 32 to 35, and register each layout id against its constant in the static block. Second, I add four switch cases. Each compares the tag with "layout/<name>_0" and constructs the BindingImpl, or throws IllegalArgumentException with the same "The tag for … is invalid. Received:" message the other cases use. Third, I put the same four tag-to-id pairs into sKeys.

I could slot the new layouts into the list alphabetically and renumber, since base_dialog_title and dialog_a03 would sort early. Renumbering all 31 existing constants only adds churn and risk, though. The numbers carry no meaning beyond being distinct and non-zero, so appending 32 to 35 is the simpler choice.

The capacities of 31 are tied to the layout count. The doc comments say so and ask to keep them in step, so I raise both the SparseIntArray and the HashMap to 35, along with the two comments that quote that number. The imports for the four BindingImpl classes need to go with the others.

The same kind of gap probably exists in other modules that move along with this one. The base module needs dialog_double_button. The xiaobai module needs item_ai_word. The zhuanlan module needs its new-detail layouts. The ocr module needs its activity, dialog, fragment and item layouts. I will update each of those mappers in the same style: a constant, a lookup entry, a switch case, an sKeys entry and the capacities.

Edge cases are mostly about tags. A layout might get a second configuration variant, which would carry a tag other than _0. Both the switch and sKeys accept only _0 here. If a variant ever appears, this code would throw for it rather than bind it. I also need to keep the tag strings identical in getDataBinder and sKeys. The comment on sKeys warns that a mismatch makes getLayoutId and getDataBinder disagree about a layout.

A test should cover each of the four layouts from both directions. Inflating the layout through data binding should return the expected BindingImpl type, not null. getLayoutId with "layout/<name>_0" should return the matching R.layout id. A view carrying a wrong tag for one of these layouts should produce the IllegalArgumentException with that layout's name in the message. Ideally one more check compares the lookup and sKeys so they cover the same 35 layouts, which would catch a future entry added to only one table.